The consumption-area Robolectric tests lean on helpers that live in other step classes. They call the gift steps for waiting on a view, and the consumption steps for reading a view's text, checking whether it is shown, tapping a grid entry and expecting a toast. That means every consumption test imports a gift-feature class only to get generic waits and list helpers. The same basic view operations are also spread across feature-specific step classes. The consumption tests should use one shared home for these generic operations, and their assertions and behaviour should stay the same.

Today the consumption fragment test mixes three sources of helpers. TestSupport supplies title, follow and waitFor. ConsumptionSteps supplies openTab, the entry constants PAYMENT and CASH, and also text, shown, tapEntry and expectToast. GiftSteps from the GrabGift package supplies waitForView. The sibling consumption tests use GiftSteps in the same way for waitForRows, clickRow, rows and a per-row text read. None of these helpers knows anything about gifts or consumption. They only find a view, read its text, click an adapter item, or poll until rows appear. Because they sit in feature step classes, one feature's tests depend on another feature's package, and the same idea can end up written twice.

My plan is to move the generic operations into TestSupport, which already holds title, follow and waitFor, and point the callers there. The per-row text reader needs a distinct name such as rowText so it does not collide with the view-level text(activity, id). Tapping a grid entry becomes tapItem, which fits any AdapterView and not just consumption entries. In DonationCouponActivityTest the private list helper, which waits for the view and then for its rows, probably belongs in TestSupport as list as well. The other option is to have ConsumptionSteps re-export the GiftSteps helpers. I am not doing that, because it keeps the cross-feature coupling and only hides it. ConsumptionSteps keeps the things that really are about consumption: openTab, open, showTab and the entry index constants.

Every call site in the consumption tests has to switch over, and the GiftSteps imports go away. The GrabGift tests probably also call the old GiftSteps methods. I still need to check whether to migrate them or leave thin delegates in place, so nothing outside this package breaks. Once the consumption-side helpers in ConsumptionSteps have no callers, they can be deleted.

No assertion value changes. The merchant tab still shows 5 shop entries, the guest still gets the toast 您是游客状态，请登录。, and no activity is started after the cash entry or the account button is tapped. The tests themselves are the check. The refactor is right if each moved helper behaves as before, especially the waiting and toast semantics, and the whole suite passes with the same expectations.